The file scanner/browser class no longer builds against the current shared data model. It still calls accessors on the task record, the file database manager and the preferences singleton that have since been renamed or merged. The browser needs to compile again and keep its behaviour. That behaviour covers hidden-file filtering, cached and probed video durations, the quick-scan and browser tags on videos, APK version names and dates. Until this is fixed, the local and received file lists, and the duration caching they depend on, cannot ship.

The browser reads the hidden-files preference through isShowHiddenFiles. It keeps video durations as strings via getDuration and setDuration. It tags videos and documents with setKey and stores APK version names with setVersionName. It stamps dates with setDate, logs with toLogString, and persists through saveDownloadFile and deleteFileRecord. The record class and the database manager have moved to a different surface. Duration is exposed as text through getDurationText and setDurationText, which matches the TEXT DURATION column of FILE_INFO. One field, reached through setExtra, carries both the tag and the version name. Dates go through setFormat. Persistence goes through saveFile, which the new FileDbManagerTest also uses. The preference is now isFileFilterDisplayHiddenFileOn. So every call site in this class has to follow.

Most of the work is mechanical renaming, and I want it to stay mechanical. The logic of when a duration counts as usable stays as it is: non-empty and not "0", and for qsv files it also needs an entry in QsvDbManager. The same goes for when a probe is queued and for the quickScannedPaths check that decides between "extra_video_quick" and "extra_video_browser". I only swap the accessor names. The durationCache keeps holding strings, so its values feed setDurationText directly with no conversion. That is also why I use the text accessor and not a numeric duration, which would force parsing and change what "0" means.

Folding the tag and the version name into one extra field is acceptable here because no single item needs both. APKs (case 1) get the version name, and installed apps get item.versionName. Videos and documents get their tag strings. The lookup queryFilesByKey("extra_video_quick") probably matches against that same column now, but I still need to check how FileDbManager implements it, so the quick-scan reload keeps finding its rows. Installed apps store the install time through setFormat as a string, the same way they used setDate, and order still carries the numeric value for sorting.

The one place that is more than a rename is the rename-handling branch around the FileActions.buildRenamedPath call. It used deleteFileRecord for the item in all three paths. The manager I am building against is reached through saveFile there. After a successful rename the item's path and name are updated first, so the stored record reflects the new name. In the other two paths the unchanged item is written as well. I should confirm with FileDbManager that saving an existing path updates rather than duplicates, because otherwise stale rows could pile up.

Both probe paths now fill media info and then save through saveFile: the consumer loop that refreshes video lists when pendingDurations empties, and the synchronous one. Other callers are changing alongside this one. AmoebaDownloadHelper now calls FilesBrowser.getInstance().refreshByType(111), so I need to make sure this class provides that method under that name. Any other external callers of the old refresh name also need checking.

For tests, the database test already pins down the round trip through saveFile, query and delete. On the browser side I want a check that a video with a cached non-"0" duration text gets it copied onto the scanned item rather than queued. I also want a check that an empty or "0" duration queues a probe. A third check should cover a quick-scanned path coming back with "extra_video_quick" in its extra field while a new one gets "extra_video_browser". Finally, an APK's extra should hold its version name.